The string resource classes in app.strings build nearly every message, such as "Stop at …", "Days left: …" and the seat count, through a shared helper whose class and method names are unclear: a class called d_2 with methods b and c. Nobody reading a translation can tell what those calls do without opening the helper. I want the helper and its two methods to have names that say what they do, and every locale class to use them. No rendered text may change in any language.

Every locale class here, including the one I'm editing and its siblings such as DefaultStringResources, AppStrings2 and DefaultStrings, imports android.support.v4.media.d_2. It calls two static methods on it. d_2.b takes two strings and returns them joined in the order given. Most calls pass a fixed label first and the argument second, as in "Order started at " or "Actual balance: ". A few pass the argument first and a suffix second, as in perHourPrice with " / цаг" and localTimeLabel with " -аас". d_2.c takes the seat count and returns something that the caller later appends a suffix to. From AppStrings2 chaining .append(" seat").toString() onto it, it is a string builder seeded with the count.

Nothing is broken in behaviour. The issue is that the names say nothing. The comments in these classes keep explaining what b and c do, for example "the argument is appended after the fixed text as given". That shows the call sites cannot be read on their own. I'll rename the class to StringConcat, b to concat and c to builderOf. With those names, a translator or reviewer can read each method as a template without opening the helper.

I considered replacing the helper calls with plain string concatenation or a StringBuilder at each call site, which the code would allow. I'm not doing that here. It touches far more lines across every locale class and risks small mistakes in spacing or argument order. It would also make these classes differ from one another. A straight rename keeps each call identical in shape, so reviewing it comes down to checking that b became concat and c became builderOf. The unclear c_2 import from androidx.activity.result is a separate question, and I'm leaving it alone.

The argument order of concat has to stay exactly as it is. The suffix-style calls (perHourPrice, localTimeLabel, and the Arabic-script hour suffix in DefaultStringResources) must keep the value first. The other calls keep the label first. Separators live inside the literals: the colon and space, the comma in "Amount, ", and the leading space in " seat" and " seats". The rename doesn't touch them. In the seat-count method of this class, both branches still call builderOf on seatCount. Only the suffix differs, " seats" when the category isn't "one" and " seat" when it is. The existing comment about keeping both branches in step still applies, just to the new name.

Beyond this class, the helper itself has to be renamed in its own file along with its two methods. Every other file that imports d_2 needs the same update, or the build breaks. Several sibling locale classes are in that set, and I probably need to search the project for any remaining references to d_2.b and d_2.c outside app.strings. Any existing tests or callers that refer to the helper directly need the new names too.

A test should pin the exact output of each method for a sample argument in every locale. For example, stopTime("X") gives "Stop at X", perHourPrice("5") gives "5 / цаг", and amountLabel("3") gives "Amount, 3". The seat-count method should be checked for both the "one" category and another category, so the singular and plural suffixes are confirmed to land after the count. If those strings match before and after, the rename has changed nothing users see.